The download helper sends its listener callbacks (progress, paused, resumed, failed, reset, extraction started, success, cover refresh) through a private static helper that is named `notify`. That name is the same as the monitor method every Java object inherits, and this class also coordinates its state across threads. So a reader can easily take these calls for thread wake-ups, and tools may flag them. Please give the helper a clear, distinct name and update every caller. What listeners receive, the thread they receive it on, and the order must not change.

Every listener callback in this class goes through one private static method, `notify(ListenerCall)`. It posts a runnable to a `Handler` on the main looper. When that runnable runs, it calls `call.on(listener)`, but only if `listener` is not null. The callers are spread across the class: the progress loop reports a new percentage only when it differs from `shown`; the reset path reports after deleting the other edition's directory; resume, failure and pause each report from their own path; extraction reports when it starts and when it fails; and on success it reports `onDownloadSuccess` and then `refreshCoverImage`.

The problem is the name. `Object.notify()` is a final, no-argument method on every object. The static one-argument `notify` here is a legal overload, but at a call site it reads like a monitor wake-up. That is especially misleading because the resume path sets `state = STATE_RUNNING` inside what is probably a synchronized block and then calls the helper right after it. There is also a real compile-time hazard. Java resolves a method name in the innermost enclosing class that has any member method with that name, inherited or declared. The download body currently runs in a lambda passed to `new Thread(...)`, and a lambda adds no class scope, so the call resolves correctly. If that code ever moved into an anonymous subclass of Thread or Runnable, the name `notify` would bind to the inherited `Object.notify()` and the one-argument call would fail to compile.

I considered other fixes. I could qualify each call with the class name, or just suppress the warnings. Both leave the confusing name in place for the next person to trip over. Renaming to `notifyListeners` states what the method does, removes the overload entirely, and touches nothing except the name. The body stays as it is: the main-looper post, the null check on `listener`, and the functional interface. The method is private, so the only callers are inside this class. I need to rename every one of them, including the two consecutive calls at the end of extraction. Any call I miss would still compile against `Object.notify()` only if it took no arguments. Since every call passes one argument, the compiler will catch anything I leave out.

This is purely a rename, so behaviour should not change. A test should check that the callbacks still arrive on the main looper. It should also check that `onDownloadSuccess` still comes before `refreshCoverImage`, and that progress is still reported only when the percentage changes. Finally, it should check that nothing is delivered and nothing throws when no listener is registered.